The order detail screens spell the Java field for the full-reduction ("manjian") promotion text as "manjain". Its row container is spelled "manjain_rl" in the second order detail screen, while the first screen already calls its row "manjian_rl". Anyone searching the code for the promotion row finds only half of it, and the mixed spelling invites mistakes when the screens are edited side by side. The fields should use the correct "manjian" spelling on both screens. Nothing users see should change, and the layout resource IDs should stay as they are.

Both order detail activities bind a TextView from R.id.manjain into a field named manjain. OrderDetail2Activity also binds R.id.manjain_rl into a RelativeLayout field named manjain_rl. In OrderDetail1Activity the row is already manjian_rl, bound to R.id.manjian_rl. At render time each screen hides that row when getActivity_name() is empty and sets the text view to the activity name. The behaviour is fine. The problem is the transposed letters in the Java names, which differ between the two screens and between the text field and its row within one screen.

I'll rename only the Java fields: manjain becomes manjian in both activities, and manjain_rl becomes manjian_rl in OrderDetail2Activity. The @BindView annotations keep R.id.manjain and R.id.manjain_rl. Renaming the IDs is tempting, but it would mean editing the layout XML and anything else that refers to those IDs, which still needs a look. That is a wider change than fixing names in code. The mismatch between field name and ID is a small cost for a change that stays inside Java.

Each ViewBinding class assigns to these fields by name, so it has to move in step. That covers the assignments in the bind path, the "field '…'" description strings passed to Utils.findRequiredViewAsType, and the null-outs in unbind. In OrderDetail2Activity_ViewBinding this touches both manjain and manjain_rl. In OrderDetail1Activity_ViewBinding only manjain changes, because its row field is already correct. Every use site also needs updating: the setVisibility(View.GONE) call in OrderDetail2Activity and the setText call in each activity. I'll leave the coupon logic next to them alone, including its exact "0" comparison, since it isn't part of this rename. Any other reference to the old names, say from the presenters, probably doesn't exist, but a compile will catch it.

A test should confirm that both screens still inflate and bind without a missing-view error. It should check that the full-reduction row is hidden when the activity name is empty, and shown with that name as its text otherwise. It should also check that unbinding clears the renamed fields.